Screenshot protection chooses its platform from its own OS check, separate from the shared detection the rest of the app uses, such as the user-data path logic. The protection code should use that same shared detection, so Windows and macOS are recognised identically everywhere.

Right now `applyProtection` switches on `getCurrentOS()` and the `OperatingSystem` values `WINDOWS` and `MACOS`. It sends Windows to `setWindowsProtection`, sends macOS to `setMacOsProtection` with `shouldProtect`, and prints "Protection not supported on this OS." for anything else. That check is private to this object, so it can disagree with `getUserDataPath`. I'll switch the `when` to the shared `getOSName()` in `com.midalio` and use `OSName.Windows` and `OSName.Mac`. Keeping a local enum and mapping it to the shared one would still leave two detections to maintain, so I'm not doing that.

The shared function checks for "win" before "mac" and treats every other OS as `Linux`. Linux therefore still falls through to the `else` message, and the branch behaviour stays the same. Windows still ignores `shouldProtect`. Any other callers of `getCurrentOS` or `OperatingSystem` still need a look before those go away. A test should set `os.name` to a Windows value, a Mac value and a Linux value, and check which protection path `applyProtection` takes for each.